Whether an app-open ad is currently on screen is tracked in a static field on AppOpenManager with the unclear name `q`. The rest of that manager's state is reached through its shared instance. The flag should be plain, clearly named state on the manager, so the show, dismiss and failure paths are easy to follow.

Today the full-screen callback writes the static AppOpenManager.q in five places. In both kinds it sets it to true when the ad is shown, alongside clearing c or b. On dismissal it clears b, resets q to false, and then calls b(...). On the failure path it resets it the same way. The callback already holds an appOpenManager reference for every other field it touches. That makes a static flag the odd one out, and other call sites are already moving to AppOpenManager.getInstance() and named fields like application. I'll make it an instance field, isShowingAd, written through that same reference. Since the manager is used as a single shared instance, this should probably behave the same.

Order matters. The flag and b must still be cleared before b(true) or b(false) runs, because b should see no stored ad and no showing state. Every other reader of q, probably inside AppOpenManager's show logic, needs the new name too. The nearby comments that still say "q" should be checked. A test should pin down three things: the flag is true after the ad is shown, it is false and b is null by the time b(...) runs on dismissal, and it is false after the failure path.